The student-edit screen for a class still relies on listener classes that sit tightly inside the fragment and reach straight into its private state. The work to split these callbacks into standalone listeners, for loading completion and for confirming that a group is disbanded, is now going across the class-management fragments. This screen has to follow so the listeners can live outside the fragment. Loading students, parsing the list response, refreshing, adding students and disbanding groups must behave exactly as they do today. Only where the callback code lives should change.

Today `loadCompleteListener` is built as a `StudentListCompleteListener(this)`. In `confirmDisbandGroup` the OK button of the "确定解散该分组?" dialog gets a `DisbandGroupConfirmListener(this, group)`. Those callbacks need the fragment's internals: `classInfo`, `selectedStudents`, `adapter`, `footer`, `listView`, and methods such as `loadStudents`, `parseStudentListResult`, `refreshAll` and `requestDisbandGroup`. That tie keeps them from living outside the class. The neighbouring fragments are getting the same treatment, each with public static helpers that take the fragment as their first argument. I want this screen to match them.

My plan is to point the two call sites at `LoaderCompleteListener` and `GroupDeleteDialogListener`, which should probably live as separate classes. The fragment also gets a set of public static helpers. `getClassInfo`, `getSelectedStudents`, `getAdapter`, `getFooter` and `getListView` return the fields. `invokeConfirmDisband`, `invokeDisbandGroup`, `invokeUpdateSubmitButton`, `invokeUpdateBatchButtons`, `invokeAddStudents`, `invokeLoadStudents`, `invokeParseResponse` and `invokeRefreshAll` each forward to one method. I could widen the fields and methods themselves instead. But the static pass-through form matches what the sibling fragments now use, and it keeps the fields' own visibility as it is. Each helper should forward one to one, with no extra logic, and the name should match its target. That includes the `reset` flag passed on to `loadStudents` and the `Result` passed on to `parseStudentListResult`, which fills it in place.

The getters return live references, not copies, so a listener that changes `selectedStudents` or calls `adapter` affects the fragment directly, as the inner classes did before. A listener must also read state when it runs, not when it is built, because `adapter` or `footer` may not exist yet when `loadCompleteListener` is created in the field initializer. The new listener classes still need a look to confirm they do the same work the old ones did, and the old classes should go once nothing refers to them.

A test should check that a finished load runs the same parse-and-display path as before. It should also check that pressing OK in the disband dialog calls `requestDisbandGroup` with the right group, and that each helper returns or calls exactly the matching member.